Our fragments and activities use Volley through unclear names: the queue type `m_2`, the factory `n.c(...)`, and the teardown calls `d()` and `b()`. Nobody can tell from the code what these do, and they break against the standard Volley library. The code should use Volley's public API, with the same behaviour: a queue per component, created on setup, with all requests cancelled and the queue stopped on teardown.

Right now `UserListContentFragment` holds an `m_2` field, fills it in `onCreate` with `n.c(getActivity())`, and in `onDetach` calls `d()`, then `b()`, then nulls the field. The same calls run through `LineContentFragment`, `ListContentFragment`, `PictureViewFragment` and `SlideContentActivity`, though not always in `onCreate` and `onDetach`. From the call order, `n.c` most likely builds a new queue, `d()` cancels the pending requests and `b()` stops the dispatchers. So I'll map them to `Volley.newRequestQueue`, `cancelAll` and `stop`. `cancelAll` needs a filter or a tag. Passing the lambda `r -> true` cancels every request, which matches a cancel-all before shutdown. It also needs lambda support in the build, and that is worth checking. I keep cancel before stop so that no callback reaches a detached fragment.

The change has to be the same in every file that touches the queue, or the build breaks. Some of those files also switch their ToastUtils imports to the `util` package, and one replaces ImageLoader with `util.ImageUtils`. The comments about `targetView` going null after detach stay true. A test should check that after detach no queued request delivers a response, and that a new attach creates a working queue.